The short-video play fragment still depends on the old player and play-control message classes and on the old image loader. The rest of the app is moving to one shared event package and one image display helper, and the old classes are being retired. Move this fragment onto the shared ones so the build keeps compiling. Behaviour must not change: the follow button hides for an author the user already follows, play and pause broadcasts still start and stop the video, the author's info is still broadcast when playback starts, and covers and avatars still load.

Today the fragment imports PlayerMessages and PlayControlMessages from the messagemgr.events package, and ImageLoader from ui.util.loadImage. It uses them in four places. It loads the cover and the avatar through ImageLoader. onMsg_PlayUserVideo listens for FollowChangeEvent and shows or hides followButton when getUid() matches bean.mUid. onMsg_StartPlay and onMsg_PausePlay listen for StartPlayEvent and PausePlayEvent. Two playback paths post a UserInfoEvent carrying the bean's uid, name and avatar.

The need is purely structural. Events are being collapsed into the single com.melnodex.child.story.event package, and image loading is going through ImageDisplayManager in ui.util.imageloader. SVideoPlayerFrg, UserHomeFrgN and the app-level class that imports every event are being moved the same way. Once the old classes go away, this file stops compiling. So I swap each reference for its counterpart in the consolidated set. Player-info posting and follow changes map onto AccountEvents.DetailInfo and AccountEvents.StateInfo. Play and pause map onto ClickEvent.ClickEnd and ClickEvent.ClickStart. I keep every subscriber method name and body shape, and I keep ThreadMode.MAIN.

I could keep a thin alias or wrapper for the old message classes. That would mean two parallel event hierarchies on the same EventBus, and a poster and a subscriber could silently end up on different types. The other fragments and UserHomeFrgN are moving to the same types right now. The safest way to keep publishers and subscribers paired is for every site to use exactly the same classes. EventBus matches on exact class, so a half-migrated pair compiles fine but never delivers.

The names in the consolidated types are not self-explanatory, and that is where the care goes. For the follow state, the uid comes from getSince() and the followed flag from isActive(). For the player info, UserHomeFrgN reads the id with getTimestamp(). SVideoPlayerFrg uses the same accessors, so I match it. I still need to confirm in AccountEvents that getSince() really returns the user id passed at construction. I also need to confirm that DetailInfo's three-argument constructor takes uid, name and avatar in that order, since the userId that UserHomeFrgN reads with getTimestamp() depends on it. Likewise, ClickEnd now triggers startPlayIfVisible and ClickStart triggers pausePlayer. I have to check that every place that used to post StartPlayEvent or PausePlayEvent now posts the matching ClickEvent type, and not the reverse. Otherwise play and pause would swap.

On the image side, the cover call keeps passing imageOptions to display(), which is still a DuoImageOptions from the old loadImage package. I need to check that ImageDisplayManager.display accepts that type. The avatar used ImageLoader's two-argument overload with no options, so it goes to displayDefault, which probably applies the default options. The empty-URL checks stay as they are: an empty snapshot still clears the cover drawable, and an empty avatar is still skipped.

For tests, I'd want the following pinned down. Posting a follow-state event for bean.mUid with the active flag set makes followButton INVISIBLE, and clearing it makes it VISIBLE. An event for a different uid leaves the button alone. Posting the play event starts a visible fragment, and posting the pause event pauses it. Starting playback posts exactly one DetailInfo whose id, name and avatar match the bean, and UserHomeFrgN picks it up as the new userId. A plain compile of the whole module is also a useful check, since it catches any remaining reference to the retired classes.